When the pans stored on the phone no longer match what the server reports, the app deletes its local copies straight away and only then asks the server for the list again. If that second request fails, for example because the network drops, the user has no stored drives at all. The stored pans should stay until a fresh list has actually arrived.

At present, in the branch where isExist is true and the comparison finds the stored pans out of step with the server (`!isAccord`), MyPlateListDbHelper and PCPlateDbHelper each get `deleteAll()` before `inquireMyPanList(netCallBack, true, false)` runs the fetch again. The wipe happens before anything is known about the second request. A failed fetch therefore leaves both tables empty, and something like `getMyPanListByType(11)` returns null. I could move the deletes into the failure path and restore the rows there, but keeping them until success is simpler. I'll add a private `isClearOnReload` field, set it in the mismatch branch in place of the deletes, and in the isExist-false branch clear the flag and wipe both tables before the returned pans go to insertPan.

An ordinary isExist-false fetch with no mismatch leaves the flag false and wipes nothing. One edge case: the flag stays set after a failed refetch, so the next isExist-false response clears the tables. That seems right, because they were already known to be stale. The comment above the mismatch branch needs rewording to match. A test should make the first list call return an empty array so the mismatch triggers, make the second call fail, and then assert that the type-11 pan is still stored.